The response models in services.singularity.securepass.retrofit.model, AccessListResponse among them, carry their JSON field mapping through unclear annotations from a b7 package. They should use Gson's standard annotations, so the mapping is readable, is recognised by the JSON tooling, and survives normal builds.

Today AccessListResponse marks expiredMembershipsPresent and nodes with @c_2, which carries the JSON key, and @a_2, which appears to be a marker. I don't know what b7.c_2 and b7.a_2 do at runtime. Whether the serializer honours them still needs a look, but Gson only reads its own SerializedName and Expose. These names tell a reader nothing either way. The sibling models, including BaseResponse, DeviceKey, RFData and CommandToExecute, use the same pair, so I am changing them all together. Otherwise classes that extend BaseResponse would be parsed under different rules.

The fix is a one-to-one swap. Each @c_2("x") becomes @SerializedName("x") with the same string, and each @a_2 becomes @Expose. The field defaults stay as they are: expiredMembershipsPresent stays false and nodes stays null. I am not renaming fields. That matters where the Java name differs from the key, such as commandsToExecute and "commandsData". A test should deserialize a sample AccessListResponse and check both keys map, along with the inherited success and code.